The number helpers PrintThread uses for rounding the bill total and reading the kPrinterType setting live in their own small utility class. The goal is one shared utilities home, so these helpers should be reached through it. Printed amounts and printer-type handling must not change: a return total of -35.4 still prints as 35.4.

Today PrintThread imports NumberUtil. It sets printAmount to the absolute value of NumberUtil.roundDecimal applied to billInfo.total at 2 places. It reads the printer type with NumberUtil.parseIntSafe on the "kPrinterType" system parameter, which defaults to "1" here. The work is to point these calls at the consolidated common utilities class while keeping the arguments and surrounding logic exactly as they are. That includes the "1" default here and the "0" default that PrintButtonClickListener uses. I could keep NumberUtil as a thin forwarding class, but that leaves two paths to the same behaviour. Moving every caller over is cleaner.

Other callers also need updating. PrintButtonClickListener uses parseIntSafe, and QuickAmountClickListener uses parseDoubleSafe on the input buffer. Other places that import NumberUtil probably need the same change, so I still need to search for them. The risk is that the consolidated helpers behave slightly differently. A test should confirm that roundDecimal(-35.4, 2) still gives a value whose absolute value is 35.4, and that half-way values round as before. It should also check that parseIntSafe returns the same results for "1", "0", empty and non-numeric input, since that result decides whether a kitchen bill prints.